In `CommonUtil.formatTime`, the string that holds the relative time label is named `str2`. The name says nothing about what the method builds. The method returns a label such as "刚刚", "N分钟前", "N小时前", "昨天", "前天", or a formatted date. Readers have to trace every branch to work out what the variable is for. It should have a descriptive name that makes the method easy to read at a glance. Output must stay exactly the same for every input.

Today `formatTime` builds two `GregorianCalendar`s from `orgTime` and `comparyTime` and chooses a label by branch. If the years differ, it uses "yyyy-MM-dd". If they share a month and the day-of-month difference is under 3, it uses elapsed seconds. Under 60 seconds gives "刚刚", under an hour gives minutes, and under a day gives hours. Otherwise the calendar-day difference picks "昨天", "前天", or "MM-dd". Every other case falls back to "MM-dd". All of these results go into a local called `str2`, which is initialised to "" and returned. The only problem is the name. It reads as a leftover temporary, and it invites confusion with the unrelated `str2` locals used elsewhere, such as the signing code in `VideoDataStore`.

I'll rename it to `timeText`, because it holds the human-readable time text the method returns. I considered restructuring the method to return directly from each branch, which would remove the variable altogether. That would change the control flow along with the naming, though, and makes it harder to check that behaviour is identical. A straight rename keeps every branch, every condition, and the empty-string initial value exactly as they are. The existing comments about seconds versus calendar days still apply unchanged. The name `comparyTime` also reads oddly, but it is a parameter, and I'm leaving the signature alone.

The variable is local, so no callers are affected. I only need every assignment and the final return to use the new name. Existing behaviour should be pinned by tests. A 45-minute gap should give "45分钟前", a one-calendar-day gap over 24 hours should give "昨天", and a cross-year pair should give the "yyyy-MM-dd" form.